LargeTitleScaffold doesn't build. It reads a `config` field from ActionButtonManager and calls `addOffsetListener` on the AppBarLayout, and neither of these members is what those classes offer. The large-title screen needs to compile again and keep its app bar title set up. Its collapse behaviour also has to react to offset changes.

The scaffold builds an ActionButtonManager and takes its app bar settings object through `actionManager.config`. It then fills in title, titleEnabled and statusBarHeight. The manager probably exposes that object as `state`, so I switch to that field and keep the local name `appBarConfig`. That way every later assignment stays as it is. I still need to check that `state` is a mutable object with those same fields and not a copy. If it is a copy, the writes would be lost. For the collapse trigger, AppBarLayout registers offset callbacks through `addOnOffsetChangedListener`. That only works if AppBarOffsetListener implements the matching listener interface, which I should confirm.

This is part of a wider pass that fixes calls against library APIs. Another instance is ValuePickerView, where `getPosition` is now called on the layoutManager instance instead of statically. Nothing else in this file needs changing. The existing seeding of `canScrollUp`, which comes right after the offset listener is attached, stays as it is. The main check is that the project compiles. After that, a quick manual test should confirm that the title collapses when content scrolls.